The arrow icon in the styles dropdown is described as if it reflected whether an item is selected. In fact it shows whether the dropdown menu is open or closed: up when open, down when closed. The naming and the explanatory comment should say so, so that anyone reading or changing the dropdown understands what the icon means and does not wire it to item selection by mistake.

In drawStyleIcon, the boolean parameter is named isSelected, and the comment says a selected item gets ArrowDropUp and any other item gets ArrowDropDown. The trace label points at a StylesDropdownMenu lambda inside AnimatedContent, and an up/down drop arrow is the usual cue for a menu's open state. So the boolean is probably the menu's expanded flag, not a per-item selection. Someone reading this would likely go looking for a selection state that doesn't exist. I plan to rename the parameter to isExpanded and reword the comment to talk about an open menu and a closed one.

This is purely a naming fix. The ternary still picks ArrowDropUp when the flag is true and ArrowDropDown when it is false. The icon size of 32, the null content description, the flag value 432 and the trace calls all stay as they are. A parameter name doesn't affect callers, since they pass the value by position through the Function4 invoke, so nothing else needs to change. I should still check that whatever drives this AnimatedContent really is the expanded state before I commit to the new name. Behavior doesn't change, so no new test is needed. An existing UI test, if there is one, should keep asserting that the up arrow appears when the menu opens and the down arrow appears when it closes.